The config callback still depends on the service library's unclear single-letter types and on shared-dependency accessors whose names no longer match the rest of the app. It should use the library's readable interface and error types and the current settings accessors. The first-config-wins behaviour must stay the same.

ConfigListener implements the request-callback interface from the service library under the unclear names c_2 and e_2. Its error callback logs "Error loading config". Its success callback stores AppSettings only when the shared dependencies don't already hold one, and it swallows any exception while doing so. The other listeners (StylesListener, PromocodeStylesCallback, StylesFragment, CameraActivity) are moving to ServiceBinding and RetryContext. The shared dependencies now expose saveStyles, getStyles and addPromoCode. So this file should follow: ServiceBinding<AppSettings>, RetryContext in the error signature, and hasAppSettings/saveAppSettings in place of hasConfig/setConfig.

The callback method names stay a(...) because they come from the library interface. Renaming them would break the override. I keep the guard and the empty catch as they are, so only the first config is stored. I probably need to check that hasAppSettings and saveAppSettings exist on the shared-dependency class with matching semantics. A test should confirm that a second response doesn't overwrite the stored settings, and that an exception during saving is ignored.